Every request made through this HTTP helper shares one static context object. The client behind it is built with a thread-safe connection manager so that many threads can use it at once, but per-request state such as target host, redirect and auth details can leak from one call into another, and concurrent calls write to the same context at the same time. I want each GET and POST through the helper to run independently, with no state carried over from earlier or parallel requests. The shared client and its connection pooling should stay as they are.

Right now the class holds two statics: a DefaultHttpClient built on a ThreadSafeClientConnManager, and a single BasicHttpContext created in the static block. Every public method (the plain get, the get with Accept-Encoding, the get with a header map, and both post variants) passes that one httpContext to httpClient.execute. The class comment even says one client and one context serve every request. The client is meant to be shared across threads, but BasicHttpContext is a plain attribute map. During execution HttpClient writes per-request attributes into it, such as the target host, the request actually sent, connection and auth state. With one shared instance, concurrent calls overwrite each other's entries, and a later call can pick up attributes left over from an earlier one.

The simplest fix that keeps every call site the same shape is to pass a fresh BasicHttpContext into each execute call and drop the static field, its initialisation in the static block, and the now-unused HttpContext import. I'm not using a ThreadLocal context. It would stop concurrent writes, but state would still carry from one request to the next on the same thread, which is the other half of the problem. Synchronizing the methods would undo the point of the thread-safe connection manager. Calling the single-argument execute would also work. Keeping the explicit context leaves room for a caller-supplied one later.

One thing to check is whether anything relied on state persisting across requests through the context. Cookies in DefaultHttpClient probably live in the client's own cookie store, not the context, so sessions should survive, but I'll confirm nothing stores a cookie store or credentials in the context elsewhere. I'll update the class comment to match. A test should run several requests to different hosts in parallel through the helper and check that each response corresponds to its own request. It should also check that sequential requests don't inherit redirect or auth state from earlier ones.